The TV profiles destination opens one fixed profiles screen, so the profile area cannot move between its own sub-screens inside that destination. The profile feature should own its internal navigation, while this route keeps passing it the same route arguments and navigators.

Today the destination for UserProfilesNavigationModelTv reads its arguments with backStackEntry.toRoute, then calls ProfilesScreen from app.profile.tv. It passes the route, primary cast to MainScreenNavigate and secondary cast to MainScreenNavigateReference. That gives the profile area exactly one screen at this point in the outer graph. Any step beyond it would need new entries in this shared route table, which ties the app-level graph to details that belong to the profile feature.

I swap the call for ProfileNavHost from the profile.tv package. It takes the same first three arguments, so the route decoding and the casts stay as they are. I also replace the import. The cleaner option is to let the profile module host its own nested navigation rather than adding more profile destinations here. ProfileNavHost and its package are probably created in other files, and the old ProfilesScreen callers still need a look. A test should check that navigating to UserProfilesNavigationModelTv renders the host's start screen with the route arguments intact.